The pages and dialogs each accept a different container type for the same job: Layer from several packages, Area, Container and others. TranslationGuidePage's update still takes com.elvovex.lib.core.ui.scene.Layer. It should take the shared common widget container instead, so every page can be placed into one host type.

Today TranslationGuidePage imports Layer from com.elvovex.lib.core.ui.scene, and its update override takes a Layer named body. All it does with body is call add(this.instructionsPanel), and its comment notes that the same panel object is added on every call. Other pages are moving to the shared Surface type in com.elvovex.lib.common.ui.widget. So this override probably has to follow its base method in TranslationGuideBase, or it will no longer override anything and will fail to compile with @Override.

The smallest fix is to swap the import and the parameter type. The body stays the same, since Surface also offers add, which the sibling pages use the same way. I am not putting a cast or adapter back to Layer, because that would keep the split alive. Re-adding instructionsPanel on each update is kept as it was before, so whether Surface copes with the same child being added twice still needs a look. TranslationGuideBase's signature also needs a look. A test should call update with a Surface and check that instructionsPanel is present after one call and after repeated calls.